The tracking and page-path helpers are called under many different names for what is one operation each. Source tags are built through several differently named StatTracker methods, and the current page path is recorded through several differently named AppSingleton methods. The special time sale screen still uses the old names, and so do its card-layout and deal-adapter calls. We want every screen to reach these helpers through one consistent name per operation. The screen must keep its behaviour: the same enter_source tags for "今日团购" card navigation, the same "deal" path on create and restart, and the same card deal list.

This activity calls into several shared helpers under names that no longer match the rest of the codebase. It builds the "enter_source" value for ImgURLActivity and the tag for openAdItem with StatTracker.buildSourceTag("今日团购", TrackType.CARD_NAV). It records ApiConfig.jmMobilePath + "deal" through AppSingleton.getInstance().setPath, both while initialising and in onRestart. It adds deal layouts with cardLayout.addCardView(layout, dealId), and it configures SpecialTimeAdapter with setCardMode(true) and setItemCount(deals.size()).

The need comes from the inconsistency across callers. The same idea of building a tag from a label and a TrackType is spelled buildSourceTag, buildTrackSource, buildKey, buildLabel, buildTrackParams and buildTrackKey in different listeners and activities. Recording a page path is spelled setPath, track, recordPath, setCurrentPage, trackPage and trackPageView. Those sibling files are moving to one name per operation: buildTag and process. This activity has to follow, or it will be left calling names that probably no longer exist. The card layout and adapter calls move to addChildView, setUnlimited and setVisibleCount in the same pass. I should still look at those classes to confirm that the new methods keep the old meaning. In particular, setUnlimited(true) has to stand for what setCardMode(true) did, so the adapter still shows every deal.

I considered leaving the old names as aliases beside the new ones. That would keep the scattering that causes the confusion, so every call site moves to the single name instead. Only the names change here. The arguments are identical: the "今日团购" label, TrackType.CARD_NAV, the dealId, deals.size(). The ordering also stays as it is. In onRestart, the path is still recorded before super.onRestart(), which matches the comment there.

One edge case is that buildTag has to cover more than one arity. PrivateActivity passes a third argument, tag.activityId, with TrackType.SECRET, while this file only uses the two-argument form. I need to check that the overloads exist and that the two-argument one produces the same string buildSourceTag did. Otherwise the enter_source extras and the openAdItem tag would change without anyone noticing. Likewise, process must really store the path and not just log it, because later requests probably read it. Other files not shown may still call the old names, so a project-wide search for each retired name is needed before the old methods go away.

A test should check four things. The ImgURLActivity intent's "enter_source" extra for a CARD_NAV item should equal the tag built for "今日团购" with CARD_NAV, unchanged from before. After creating and after restarting the activity, AppSingleton should hold jmMobilePath + "deal". A card layer with N deals should render N items in its DealListLayout. Each added layout should be keyed by its dealId.